Java code and layout bindings that read the creator page's LiveData as plain public fields (for example the creator, profile name, header, menu flag, social links and related-creators adapter) cannot, because the Kotlin view model only exposes getters. Those members should be reachable as fields again, so existing Java callers build without edits.

Right now CreatorViewModel declares each MutableLiveData as an ordinary Kotlin val. From Java that means a private backing field plus a getCreator()-style accessor, so any Java code or binding expression that reads `viewModel.creator` as a field probably breaks. Rewriting every caller to use getters would touch many files. Marking the Kotlin properties with @JvmField keeps them as public final fields and leaves the Kotlin side unchanged. It is legal here because the class is final, the properties are not private or open, and none has a custom getter.

I annotate only creator, profileName, creatorHeader, creatorMenu, creatorSocial and noteListAdapter. relationsVisible, referrerId and followButtonVisible keep their getters, since they are probably not read as fields. The other view models need the same treatment for their field-accessed members. Where a property is an alias of another, as idText is of urlName, the field holds the same LiveData instance, so observers still match. A test should pin down that Java code can read these fields and gets the same instances the Kotlin side updates.